Several local variables and fields across the fragments and views have unclear or misspelled names. One example is the one-letter `b` used for the dialog builder in MineFragment's "no new version" dialog. The names should be descriptive and spelled correctly so the code is easier to read and maintain. Behaviour must not change.

In MineFragment, showNoNewVersion builds a CommonDialogView through a builder held in a local called `b`. The method creates the dialog from it, sets the title and both button texts from string resources, and attaches left and right click listeners that call dismiss on the dialog. The single letter tells a reader nothing, and it reads worse next to the descriptive `commonDialogView`. I'll rename it to `builder` and leave every call and its order exactly as they are. That includes calling create() before the setters, which the rename doesn't touch.

This is part of a wider naming cleanup, so other files get the same treatment: unclear locals, a misspelled field like `mAcitiviy`, and an interface parameter name. No other code references this local, so the rename is self-contained. It isn't worth adding a test for it. The check is that the file still compiles and the dialog still shows and dismisses from either button as before.